The drawing method that renders named sprite images is called drawTextBlockEx, and its plain form drawTextBlock. Neither name fits, since they draw sprites like the pig, witches, gold, and hand pointer, not text. That misleads anyone reading draw code. Give these methods names that say they draw sprites.

Pig's draw routine calls GraphicsContext.instance.drawTextBlockEx twice with the image name and anchor "T". The first call draws the pig, flipped when startX < endX. The second draws a shadow shifted by scale320(15) and scale320(50), using super.offsets and super.size. Nothing about these calls is text. The first argument is a sprite or frame name, and the rest are position, rotation or frame, palette, alpha, size and flip. The name is simply misleading, and the same is true in GameScreen, Witch2, SaucerTrain, MeteorBase and others.

I'll rename the method on GraphicsContext to drawSpriteEx, and the plain form to drawSprite. I'm not adding a wrapper or leaving the old name as an alias, because two names for one thing keeps the confusion alive. Arguments and order stay exactly the same, so behaviour doesn't change. Every caller has to move at the same time, including files not listed here, or the build breaks, so I'll search the whole project for the old names. Overrides or subclasses of GraphicsContext probably need the rename too. A compile check plus a look that the pig and its shadow still render and flip is enough.